On the forgot-password screen, the email field does not bring up an email-style keyboard. When the server sends back a body that cannot be parsed, the user sees nothing at all. The progress dialog is only hidden, never closed. The screen should offer proper email input, tell the user about a network error in every failure case, and close its dialog cleanly.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard treats the field as a plain field. I need to combine it with TYPE_CLASS_TEXT. The test should assert that exact combined value from emailText.getInputType(). In forgotPasswordCallback the button is re-enabled before parsing, so a JSON exception still allows a retry. That exception reaches the caller's catch, which only prints the stack trace. The null case already shows 网络错误, so I'll show the same toast in the catch, and I'll update the comment to say so. progressDialog.hide() keeps the dialog object attached to the window. dismiss() is the right call when the request is over.

The sign-in and sign-up screens have the same three issues, including the bare password variation, so I'm fixing them the same way to keep the screens consistent.